Opening images from a Samba share in the image viewer is fragile. Each page fetches its image from the share on the main thread, so the screen hangs while a picture downloads. Worse, if a transfer ends early, for example when the file on the share is shorter than the listing said or a write fails, the incomplete file stays in the image cache and is treated as a good image from then on. The viewer should stay responsive, show each page's image once it has arrived, and never keep a truncated image in the cache.

Today the pager adapter calls downloadImageFile(cur_entry) inline when the path is not on local storage. It then decodes the result and puts it in memoryCache before calling tm.setImageBitmap. downloadImageFile writes straight into the cache file from mFileCache.getImageFile. It returns that file whether or not the whole image arrived. If the FileOutputStream cannot be opened, it only prints the trace and carries on with a null stream. A failed write is printed and the loop keeps going. The branch where the share refuses the file returns null without closing fos or releasing mSmbInterface. So a short read leaves half an image in the cache, and later opens trust it because the file exists and is non-empty.

I'll move the download into an AsyncTask. doInBackground calls downloadImageFile, and onPostExecute decodes the file, fills memoryCache and sets the bitmap on tm. I use plain execute() rather than a parallel executor. The default serial executor runs the downloads one after another. That matters because mSmbInterface is a single field that each download creates, releases and nulls, and two concurrent downloads would trample it. This assumes bmp is a field and that tm, cur_path and cur_entry can be captured by the inner class. I need to check that.

For the cache, I'll write to a sibling file, the cache path plus ".part", and rename it onto dstFile only on success. Success means the loop reached write_size >= total_size, which now sets state_flag = 1. A failed write breaks out of the loop. When state_flag is not 1, whether from the empty-read give-up the code comments describe or from a failed write, the part file is deleted and null is returned. I do the same if the rename fails. If the part file cannot be opened, I release the interface and return null at once. In the refused-file branch I close fos, delete the part file and release the interface. Renaming is better than deleting dstFile after a failure, because another reader never sees a half-written cache file even while the transfer is running.

The test should open a viewer over several images, one of which is truncated on the share after listing. It should wait for the page's drawable to appear instead of asserting it synchronously. It should check that the good images land in the cache. Once a later image has downloaded, which under serial execution means the truncated one has finished, the truncated image must have no cache file at all.